If the IP screen's view is torn down and rebuilt while a check is running, for example by detaching and reattaching the fragment, the new view never gets results. Its fields stay unfilled and the recheck button does not work. The rebuilt view should end up filled by a check and usable again.

Right now refreshAll sets `loading` and starts a worker. The worker posts its result back to the main thread, and only that post clears the flag, after an `isAdded` check. The posted block writes into the `view` captured at the start. When the fragment is detached and reattached mid-check, `isAdded` is still true by the time the post runs. So the result goes into the old, dead view. Meanwhile the new view's refresh sees `loading` still true and returns early. Its button stays disabled and its fields stay unfilled.

My fix is to clear `loading` in onDestroyView, because the running refresh belongs to the old view, and the new view then starts its own. The post has to drop its result when the captured view is no longer `this.view`. Otherwise a late result would flip `loading` off while the new refresh is still running, and it would enable the old button. I also reword the doc comment on `loading` to match.

A test should detach and reattach during a check. It should then assert that the new view shows the IPv4 text and the local IP, and that the recheck button is enabled.